The update checker hardcodes the app's version number (11) and platform name ("android") in several places: the update query URL, the "is a newer version available" test, and the default version that is remembered for update hints. Each release means hunting down these literals by hand, and they can drift apart. The version and platform should be defined once and shared.

Right now updateInfoItem builds the request to each UPDATE_API entry with a literal 11 for version and "android" for system. updateSelf compares the server-reported SYSTEM against "android" and returns early when 11 >= VERSION. It also seeds checkVersion with 11 before trying to parse the stored check version. These three places encode the same facts independently. If only one is bumped, the app could report one version to the server while judging updates against another. I'll read them from SettingHelper.VERSION and SettingHelper.SYSTEM, next to the UPDATE_API table they go with. That fits the same cleanup elsewhere, where magic command and error numbers become named constants.

The logic must not change. The null check on SYSTEM and the trim stay. The comparison keeps >=, so an equal version still means no update. Parsing the stored check version still overrides the default. VERSION has to be an int so that the comparison and the checkVersion assignment still compile. A test should confirm that the query string and the early-return condition behave exactly as they do with 11 and "android" today.